The schedule-device-and-slot element exposes its two bindings as binding1 and binding2. This forces callers to rely on comments to know which one holds the schedule device and which holds the slot. The fields should have self-describing names, and the fragment should stop needing an explicit cast when copying the schedule device.

ScheduleDeviceAndSlotInputElement has two lateinit bindings named binding1 and binding2. Their types hint at the roles: ScheduleDeviceInputElementBinding and SignedInputElementBinding. In DeviceConfigCategoryFragment, building the bundle reads binding1.scheduleDeviceValue.copy(), casts the result to ScheduleDevice, and takes the slot from binding2.signedValue. A comment there explains which binding is which. I'll rename the fields to scheduleDeviceBinding and slotBinding, and update the element's available() and setValue() plus its doc comment.

The cast on copy() looks unnecessary, so I'm dropping it along with the now-unused ScheduleDevice import in the fragment. I should confirm that copy() is typed to return ScheduleDevice, since putParcelable needs a Parcelable. NCScheduleDistributionConfig assigns both fields and needs updating too. Any other place that sets or reads binding1 or binding2 on this element still needs a search, because a missed lateinit assignment would fail at runtime. Behaviour stays the same. A test should check that the bundle still carries the copied schedule device and the slot's signed value.